The two CRH map screens, the original home activity and version "C", each carry their own copy of the test where the topic list fails to load and the linked topic must still work. The copies have drifted apart. The original screen's copy zooms out to Nanjing and taps a city marker, while version "C" zooms into Hangzhou and taps the 西溪湿地 sight. Both screens should run one shared scenario that checks the same thing: when the back end is down at first, tapping a sight of the passed-in topic still opens that sight's card.

Right now each test class has its own `withoutTheTopicsAMarkerOfTheLinkedTopicStillOpensItsCard`. Each one clears the `CTCrhThemeManager` singleton the way the previous screen's close would, stops the back end, and starts its activity with district 2 and topic type 1. It then waits for its loading view to go, restarts the back end, moves the map, and taps a marker. The steps match, but the target does not. The original screen's test checks "南京" at zoom 7.5, so it only shows that a city marker opens a card. The sight case is covered only on version "C". The copies also read the card through each class's own `shownCard(activity)`.

I'll move the scenario into `CrhScreen`, next to the other shared screen checks. The helper cannot take a ready activity, because the back end has to be stopped and the theme manager cleared before the activity starts. So it takes a `Callable` that launches the screen. The two screens name their views differently (`crh_home_progress_layout` against `loading_layout`, `map_pics_custom_card_view` against `crh_city_card_view`), so the loading view id and the card container id come in as parameters. The card is read with `MapScreen.shownCard` on the container view, so the helper does not depend on either test class. That means importing `marker`, `tap`, `MapScreen`, `MapStatusUpdateFactory`, `LatLng` and `CTCrhThemeManager` into `CrhScreen`. In the test classes, the old bodies become single calls and the names change to say "sight". `CTCrhThemeManager` is no longer imported in the version "C" test. Other imports that the old bodies used may now be unused in both test classes and need a look.

The order of steps matters. The back end must come back only after the fallback has hidden the loading view. Otherwise the topic request may succeed and the test no longer covers the missing-topics path. The map move to Hangzhou at zoom 9 has to follow the restart, so the points request reaches a live back end. I still need to confirm that the original screen shows sight-level markers such as 西溪湿地 at zoom 9. The Nanjing version suggests it may only have been checked at the city level.

The test should pin down three things on both screens: the loading view reaches `GONE` with the back end down, "西溪湿地" shows among the marker names once points load, and tapping that marker's position makes the card container show "西溪湿地".